Objects written to a stream with an older format version cannot be read back correctly; the test case is an NkCurve at version 0x05000000. Strings longer than 65535 encoded bytes also produce corrupt streams. Old-version output should round-trip, and oversized strings should fail loudly.

In writePVObject, after the class ID and the START byte, the writer goes straight to the object's saveTo. The reader probably still expects a per-object version int after START for streams older than 0x05000006, so anything written with an older version_ gets misread from that point on. I still need to check PVInputStream to confirm that threshold. The fix is to write version_ as an int right after START whenever version_ is below 0x05000006, and leave newer output unchanged. The test should round-trip an NkCurve with a default of 2.0 through toBytes at 0x05000000 and check that getDefault comes back as 2.0.

Both writePVString variants, the default-charset one and the UTF-8 one, write the byte length with writePVShort and then all the bytes. If the length is above 0xFFFF, the prefix probably keeps only its low bits, which desynchronises every later read. Truncating the string instead could split a multibyte UTF-8 character and would silently lose data, so I throw an IOException that names the byte length. A test should also cover a string just over that limit.